The push callbacks in the quote code use meaningless parameter names: `i` for the push package id, and `arrayList`/`arrayList1` for the order-quantity lists. Readers cannot tell which list is which or what the switch key means. Rename these parameters so their meaning is clear, with no change in behaviour.

In AsynchronousOptionalUtil, `push(QuoteItem, ArrayList<OrderQuantityItem> arrayList, ArrayList<OrderQuantityItem> arrayList1)` gives the two lists names that say nothing. `pushQuotationData(int i, JSONObject)` switches on `i`, even though the comment above the switch treats it as a push code (1001, 10000, 20000). I am renaming the lists to `buyList` and `sellList` and the int to `pkgId`, since it identifies the pushed package type. The buy/sell order is probably the convention of the push interface, but I should confirm it against the IPush declaration before relying on it.

Parameter names are not part of a Java override's signature, so the interface declarations and their callers do not need to change. The same anonymous `OnTkPushCallback` pattern in HSListFragmentPresenter and HKListFragmentPresenter gets the same `pkgId` rename so all implementations read the same way. Inside each method, every use must be updated, including the `switch` and the `if (pkgId == 1001 || pkgId == 10000)` check. The dispatch logic stays exactly as it is. Existing behaviour tests should pass unchanged; a compile is the main check.